The talneto structs such as UserInfo implement readFrom with the codec StructReader parameter, so they don't match the readFrom signature that com.qq.taf.jce.JceStruct expects. Decoding through the standard JCE input stream therefore doesn't reach their field logic. They should plug into JCE decoding directly.

Each talneto struct, UserInfo included, extends JceStruct and marks readFrom with @Override, yet it takes codec.StructReader. I want these structs to decode through the JCE library's own stream, so the parameter type has to be JceInputStream. Otherwise JCE-driven deserialization can't call their field logic. The calls made inside readFrom, such as readLong with a default, tag and required flag, and readString with a tag and flag, look the same on the JCE stream, so the bodies can probably stay as they are. Numeric fields keep passing their current value as the default, and the map read at tag 3 still replaces mapAuth. I still need to check that the map read and any nested struct reads have matching overloads on JceInputStream.

Swapping only the parameter type is the least disruptive fix, and I'm keeping StructWriter on the write side for now. Every sibling struct needs the same edit and import swap: SvrOprSongRsp, SvrOprSongReq, SvrGetTopSongRsp and the others. A round-trip test should check that each optional tag decodes, that a missing tag keeps the prior value, and that mapAuth is replaced.